JobsTest and PanoramaTest each hand-build the same Robolectric package-manager setup to fake an installed app that handles JPEG pictures for an intent action. Tests need one shared way to declare such an app, so the duplication goes away and future tests stay short.

Right now reviewSetsThePictureAsWithTheChosenApp and shareOffersTheAppsThatTakeThePicture each create a ResolveInfo with an ActivityInfo. They fill in a package name, an activity name and the application's ApplicationInfo. Then they register it with the shadow PackageManager for an Intent of a given action with type image/jpeg. Only the action, the package name and the activity name differ between the two. Host already holds shared test fixtures for the device and storage, so a static helper there that takes the action and the fully qualified activity name fits well.

I derive the package name from the activity name by cutting at the last dot. That gives org.example.wallpaper and org.example.share, the same values the tests wrote by hand. A name without a dot would fail, which is fine for test code. The MIME type stays fixed at image/jpeg because both callers use it. Once the tests call the helper, they no longer need their ActivityInfo and ResolveInfo imports. Both tests should still pass unchanged.